The passage screen's view model test builds its own copy of the app's object graph by hand. It configures Gson, the cookie jar, the header interceptor, the HTTP client, the REST client, the ApiService proxy, the database, and the repositories, and in doing so repeats the wiring the app already has. If the app's wiring changes, the test can keep passing against a graph the app never builds. I want the test to exercise the same bindings GuestApp actually provides, so that it checks the real configuration and stops duplicating setup code that other tests also carry.

Right now PassageViewModelTest's setup starts the backend server and points Hosts.PROPERTY at it. It then hand-assembles the whole dependency stack. That means a Gson with LOWER_CASE_WITH_UNDERSCORES naming, a PersistentCookieJar, a HeaderInterceptor loaded with Headers.defaultHeaders, a ClientBuilder with a 40-second read timeout, and a base URL resolved through Hosts.of. On top of those it builds a RestClient with BuiltInConverters and GsonConverterFactory and a reflective Proxy for ApiService. It also builds a database from DatabaseFactory, then PassageRepository, RemoteUserStore, UserRepository and NetRepositoryImpl. Last come a PreferenceStore wired to the store, a StartupChecker and a BleRepositoryImpl.

Every one of those steps copies what the app is meant to do already. The test's own comment says the view model is built the way app/di/SwitchingProvider builds it. Yet the graph underneath is a parallel copy that can drift from the app's wiring without anyone noticing. There is a second problem. The test builds its own database and cookie jar while GuestApp, which Robolectric starts as the application, probably builds its own as well. The same app context then holds two graphs, and that is fragile.

The fix is to take the dependencies from app.appComponent. It exposes providers: repository, userRepository, networkRepository, syncRepository and settingsRepository. I call get() on each and cast the result to the concrete type the test needs, namely PassageRepository, UserRepository, NetRepositoryImpl, StartupChecker and BleRepositoryImpl. The casts matter because the view model and the later assertions use concrete methods. I considered keeping a trimmed-down manual build, or adding a test helper that mirrors the wiring. Both keep a second source of truth, which is the problem I am trying to remove. Taking the graph from the component is the only option that guarantees the test sees what the app sees. The one thing I need to confirm is that each provider really returns the concrete class. If the component hands back a wrapper or decorator, the cast will fail loudly at setup, which is at least easy to diagnose.

Ordering is the main edge case. Hosts.PROPERTY is set before the component's network repository is resolved. If the base URL is read when get() is called, the server URL will be picked up. If the component builds the REST client eagerly when GuestApp is created, before setUp runs, it will miss the property. I should check whether these providers are lazy. The Bluetooth shadowing and permission grants come after the repositories are obtained, as before, and BleRepositoryImpl probably only touches the adapter during scanning, so that order should be fine.

Once the manual build is gone, a long list of imports becomes unused and should go. That covers ApiService, DatabaseFactory, RemoteUserStore, GsonConverterFactory, PersistentCookieJar, PreferenceStore, the Gson classes, Headers, ClientBuilder, HttpClient, UrlBuilder, HeaderInterceptor, the rest package classes, Timeouts, Proxy and TimeUnit. DoorOpeningTest has the same copied block and should get the same treatment, so the two stay consistent.

The test's behaviour should not change. The passage flows J10–J12 and J15 should pass against the real component exactly as they did against the hand-built graph. A run that passes confirms that the component's bindings talk to the test server with the right cookies, headers and serialization. If the flows fail, they expose a real gap between the app's wiring and what the old copy assumed.